The outside red-packet bridge no longer builds against the current game SDK and ad helper, whose entry points were renamed. It should compile again and keep its behaviour: ads still load for the game and position, and the bridge still starts once both reward and interaction finish.

In RedPacketOutsideBridge, notifyAdDone calls GameBusinessSdk.startBridge with a named argument newUser, set from adInfo.requestInfo?.isNewUser == true, once rewardDone and interactionDone are both true. The two ad flows call adHelper.requestAd with the decoded string, topActivity, gameId, positionId and an AdResultCallback. The ad helper now exposes this as loadAd, and startBridge's flag is named isHistory, so both call sites break. The fix is to follow the new names rather than add shims around them. The arguments, callback objects and the early returns before each load stay as they are.

One thing needs a look: the same isNewUser value now goes to a parameter called isHistory. The rename may have changed what the flag means, so I need to check startBridge to see whether the value should be inverted or taken from another field. A test should confirm that startBridge runs only after both reward and interaction are done and gets the expected flag value, and that both ad flows call loadAd with gameId and positionId.